The voter online-search test gets its application context through the androidx test helper. The other Robolectric tests take it from Robolectric itself. This test should do the same, so the suite uses one way to reach the application and needs only the Robolectric test setup.

Right now `search` in VoterOnlineSearchTest gets its `Context` from `ApplicationProvider.getApplicationContext()`. It uses that context to build a `SharedClass` and save "nameOrIdCardWise", "Assembly_id" and the other preferences before it launches `ShowVoterNameActivity`. The new support classes for the officer and public-voter tests get the application from `RuntimeEnvironment.getApplication()` instead, and VoterMapTest imports `RuntimeEnvironment` too. This file is the odd one out, and it probably keeps a dependency on androidx test core that the rest no longer needs. I'd still check the build files before saying that dependency can go.

The fix is to swap the import and the call for `RuntimeEnvironment.getApplication()`. The test already runs under `RobolectricTestRunner`, so this probably returns the same application object the activity later sees. That matters: the preferences saved here must be the ones the activity reads. The other option is to keep the androidx helper and add it to the other tests as well. That spreads a second way of doing the same thing, so I'd rather not.

Nothing in the test's behaviour should change. The existing assertions on the search results and toasts should pass as they are. That is the check that the context swap is faithful.